The helpers that resolve the requesting user from a token or context return a hardcoded "Invalid Request" string on failure. Callers elsewhere probably check for failure against the shared invalid-user value, so the two can disagree and an unauthenticated request may look like a real user. All failure paths should return the same agreed sentinel the rest of the code checks for.

Today validateToken returns the literal "Invalid Request" when getCavTokenUser gives null or an empty string, or when it throws. The two methods that pick a user from cctx or cavToken return the same literal when nothing is supplied or the lookup gives null. The second of those also sets the target origin on reqObj to "Dashboard" or "Rest API". The sentinel is typed in eight places and tied to nothing shared. Callers that test against NethavocConstants.INVALID_USER only work if that constant happens to hold the same text, which I need to confirm. If it differs, a failed lookup flows on as if "Invalid Request" were a user name. Rather than change each caller to match the literal, I return the constant everywhere, so the text is defined once and comparisons cannot drift.

One subtlety: validateToken already returns a sentinel, not null, on failure. So the null checks after validateToken(cavToken) do not trigger, and the value simply passes through. Because it is the same constant, the caller still sees the agreed failure value. Nothing else in this file needs changing, but I should look for callers still comparing against the old literal. Tests should cover each failure path: an empty token user, an exception, a null cctx lookup, and missing inputs. Each should return exactly NethavocConstants.INVALID_USER.